Every backend-facing test repeats the same setup and teardown: start a stub backend on a free port, point the "gazi.gateway.url" system property at it, then stop it and clear the property. Most of them also repeat callback and polling code to wait for results. The duplication is noisy and easy to get wrong. Tests should get a running backend and clean-up from one shared place.

Right now ChangePasswordActivityTest keeps a StubBackend field. Its @Before starts the backend on port 0 and sets "gazi.gateway.url" to its baseUrl before signing in as demo/demo123 and building the activity. Its @After stops the backend and clears the property. The same lifecycle code sits in UserFirebaseSaverTest, AppLogSendTaskTest, OrganizationSettingsLoaderTest, OtpPresenterTest and probably more. If a test forgets the teardown, the property leaks into later tests. A JUnit rule is the natural place for this. BackendRule.plain() owns start, property wiring and teardown. The other tests also pass the rule as the task callback and read results through backend.next(), which replaces the TaskResult arrays and idleUntil polling.

This test still needs the backend running and the property set before signIn runs in @Before. JUnit applies rules around @Before, so I keep signIn and the activity build in start() and drop only the backend lines and stop(). The existing password-change assertions need no change. They should still pass against the rule-managed backend, and after each test the property should be cleared.